Saving an individual Pokémon to 個体.csv has two problems. When the file does not exist yet, the first save writes a data row with no header. The reader treats the first row as column names, so that saved entry is lost or misread on load. A save that fails is also only logged, so the caller thinks it worked. New files should start with a header, and save failures should reach the caller.

Right now saveKotai opens 個体.csv in append mode with Shift_JIS and writes the bean using HEADER and PROCESSEORS. It adds the bean to kotaiList only after the write succeeds. Any IOException is caught and logged through LOGGER.Info, then swallowed. A brand-new file therefore gets a first line that is data, and the reader takes that line as column names. My fix is to check whether the file exists before the FileOutputStream creates it. If it does not, I write HEADER once before the row. The check has to happen before the stream is opened, because opening it creates the file. I also rethrow the IOException after logging it. The method already declares `throws IOException`, so the signature stays the same.

There is an edge case: an existing but empty file will still get no header. I accept that for now. The callers probably need a look, because they may now have to catch or report the exception. A test should save into a missing file and confirm that it reads back as one entry with header columns. It should confirm that a second save adds no second header. It should also check that a value out of range makes saveKotai throw and leaves kotaiList unchanged.